Several checks in the uninstaller compare status and entry-type values against bare integers. One is the test for whether the product is uninstalled, which compares against 4. Others are in the archive writer stream, which compares entry types against 1. These literals hide their meaning and can silently drift from the definitions they mirror. The comparisons should state what they check by using the named values the model classes define.

isProductUninstalled compares the root SoftwareObject's getInstallStatus() to the literal 4. UninstallerArchiveWriterOutputStream's closeInternalEntry and putNextInternalEntry branch on getEntryType() == 1 for archive entries, with a comment explaining what 1, 2 and 3 mean. A reader has to know the encoding by heart, and if the encoding ever changes these checks break without any warning. The related visitor and source-file code is getting the same cleanup, so the constants on SoftwareObject (UNINSTALLED) and ArchiveWriterEntry (ARCHIVE_ENTRY) are the values to reference. Both constants need checking to confirm they equal 4 and 1, so that behaviour does not change.

I'm limiting this to the checks I can map with confidence. The branches for types 2 and 3 stay numeric for now. Their constant names on ArchiveWriterEntry still need a look before I replace them, and the explanatory comment stays until that is done. Because this is a pure refactor, the existing tests should pass unchanged. A test should confirm that a root with status 4 still counts as uninstalled. Another should confirm that an entry of type 1 is still routed to the archive open and close paths.